The activation tests only cover the happy paths. A1 checks that typing the right SMS code reaches the main screen. A2 checks only the immediate-approval path. Nothing checks what happens when a wrong SMS code is typed. Nothing checks a company code that has to wait for an administrator's approval, whether the approval is later granted or the user cancels while waiting. These are real paths users hit, and regressions there would go unnoticed. I want tests that exercise them end to end against the fake server, and they need to be deterministic rather than waiting on real polling time.

Today the A1 test drives the whole phone flow inline. It taps the phone button, checks the "+44" country code, enters the number, confirms the dialog and starts AppVerifyService. It then waits until the server has sent a code and the code screen shows its input group. After that it types the code, restarts the service and expects MainActivity. A wrong-code test needs exactly the same setup, so I'll move that setup into a helper that returns the ServiceController. Then the success test and the failure test can each continue from the same point without duplicating the sequence.

For the wrong code I take the code the server actually sent and change its first character: to "2" if it starts with "1", otherwise to "1". That guarantees a mismatch without hardcoding anything about how the fake server generates codes. After restarting the service, the test waits for tv_instruction to show the signup_checking_code_error string. It then checks that the input group is still visible, so the user can retry, and that no user UUID was stored. Asserting the UUID is null is what shows the failure didn't half-activate the account.

The approval-pending case is harder because the pending screen polls the server on a timer. Waiting for real time would make the test slow and flaky. The poll probably runs on RxJava's computation scheduler, so I'll swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That means time only moves when the test says so. It's worth checking in the pending fragment that the interval really uses the default computation scheduler, because an explicitly injected scheduler would bypass the hook. The hook is global, so the @After method must reset the handler to null before stopping the server. Otherwise later tests would silently run on a frozen clock.

A second helper sets up the pending state. It installs the clock and lets Firebase hand over its first token. It then enters company code "ACME02", idles, fills in name and email, and taps activate. Finally it waits for AccountPendingActivationFragment and asserts isPendingApproval. After that it triggers any actions already due, so the first poll runs while nothing is approved yet. "ACME02" presumably maps to an approval-required company in the fake server, which I should confirm there.

With that in place, the approval test calls approvePending with the account token and advances the clock by ten seconds. It then expects MainActivity and a logged-in state. Ten seconds assumes the poll interval is at most that, which is another thing to confirm in the pending fragment. The cancel test taps cancel_deployment, confirms the dialog, waits for WelcomeFragment and checks that isPendingApproval is false. To show that the request was also withdrawn on the server, it then approves the pending request with the same token and asserts that takePushes returns nothing. If the server still held the request, approving it would push a notification. This assumes the account token is still readable from preferences after the reset.

The new tests also need assertFalse, assertNull, TimeUnit and the two RxJava imports. The existing A1 success test should keep its behaviour exactly and only call the shared helper.